When the video surface is destroyed and recreated (for example when the app goes to the background and comes back), the player stays black or fails to resume, because it is still bound to the old surface. Separately, a failed prepare caused by an IOException is only logged, so listeners are never told. Playback should recover on the new surface, and I/O failures should be reported as errors.

In surfaceCreated the code calls initMediaPlayer and doPrepare. The comment there says that on recreation the existing player is kept and prepared again with mUrl. But an existing mPlayer is still in whatever state it was in and still bound to the old, now-dead surface. Preparing it again from that state probably throws or does nothing, and the video has nowhere to draw. I plan to reset mPlayer when it is non-null, which brings it back to idle so a fresh data source and prepare are valid. Then I call setDisplay with the new holder before the usual init and prepare. I prefer this to releasing and rebuilding the player because it keeps the current object and the listeners already set on it. I still need to check that initMediaPlayer does not create a second player when mPlayer already exists.

In doPrepare, an IOException is only logged, so the UI never learns that prepare failed. I will route it through doOnError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO so it takes the same path as errors the player reports itself. A test should recreate the surface during playback and check that the video shows on the new surface. It should also use an unreachable URL and check that the error callback fires with the IO extra.